Nothing checks what the service does when started on its own with no reachable RabbitMQ broker. We want to know it gives up cleanly. It should stop by itself soon, with exit status zero, and leave a connection-refused error in its output. It should not hang or keep retrying forever. This matters because an operator or supervisor needs a clear, prompt signal when the broker is down, and a regression here would otherwise go unnoticed.

WorkersTest today covers the service as its main starts it (J1) and its four endless workers (MarkWO, Migration, Rollback, Voiding) plus the WO-CRON thread, all running inside the test JVM. That setup cannot observe how the application ends, because anything that ends the JVM would also end the test run. So the broker-unreachable path has to run in a JVM of its own. I will launch WinningOutcomeApplication with the current java.home binary and the test classpath. I will also update the class comment to say that the service runs in a separate JVM when the broker can't be reached.

To get a port that surely refuses connections, I open a ServerSocket on port 0, note the port and close it. I then pass that port as --spring.rabbitmq.port, so no real broker is hit. There is a small race in which another process could grab the port, but that is acceptable. I send stderr and stdout together to a temp file rather than a pipe, so a full pipe buffer cannot block the child. The test pins three things. The process finishes within 30 seconds. Its exit value is 0. The log contains "ConnectException: Connection refused". A finally block calls destroyForcibly so a hung child never outlives the test. The expected exit code of 0 is what the test asserts. Whether the main code already exits this way still needs a look.